Calling changeLocale with a null locale throws a NullPointerException. Also, our fallback resource bundles return null from getKeys, which breaks any caller that iterates a bundle's keys. Both cases should work: a null locale should behave like an empty one, and getKeys should never return null.

In changeLocale, getCurrentLocale() is compared against pNewLocale with compareToIgnoreCase. When pNewLocale is null, that comparison throws before the code ever reaches the branch that already maps null to "" for setCurrentLocale. The cleanest fix is to apply the same null-to-empty mapping in the comparison. That makes a null request equal to the empty locale, so it stays a no-op when the current locale is already empty. Rejecting null outright would be inconsistent with the mapping the method already does. The rest of the branch probably also receives null when pCacheIt is false, so I still need to check how it handles that.

Two bundle classes have a getKeys that returns null. One is MissingResourceBundle. The other returns null on its fallback path after swallowing a Throwable. ResourceBundle's contract expects an Enumeration, and callers such as key iteration will dereference it. Returning an empty enumeration, which a new Vector's elements() gives me, satisfies the contract with no special casing. Tests should cover three things: changeLocale(null, ...) does not throw, a null locale matches an empty current locale, and getKeys on a missing bundle returns an empty, non-null enumeration.